Several screen tests each carry their own copy of the same two helpers. One signs the viewer in with a profile, follows a route and opens the resulting screen. The other keeps settling the app until a condition holds. The copies have already drifted apart: some settle in 300 ms steps and others in 500 ms. Tests should share one version of these steps, and be able to wait until a named screen comes to the top.

Today HomePagesScreenTest and OnDemandScreensTest each have a private open(Postcard) that does the same four things. It calls AppDriver.signInWithAProfile(), calls route.navigation(), idles the main looper, and hands the app's next started activity to driver.open before casting driver.current() to FragmentActivity. SearchScreenTest inlines those same steps. Each class also has its own await(BooleanSupplier) that loops up to 30 times, but the step differs: 500 ms in the home pages test and 300 ms in the on-demand and search tests. I'll move both into AppDriver as instance methods next to settle, open and current. I'll settle on 500 ms steps, giving a 15 s ceiling. That raises the bound for the tests that used 300 ms. It should only let slow screens pass that would otherwise time out, but those tests are worth a run to confirm nothing relied on the shorter wait.

I'll also add a helper that settles a second at a time until the top activity's simple class name matches, then asserts it. The loop must tolerate current() being null, and the assertion compares against null in that case, so a failure reports what was actually on top. That needs an assertEquals import and FragmentActivity and Postcard imports in AppDriver. The callers then drop their now-unused imports of shadowOf, Looper, Application, MyApp and BooleanSupplier. The existing tests themselves pin the behaviour; they should still find the same texts and rails after the move.